Several Compose lambda and composable classes declare local variables with types that do not match what the framework returns. The value from `composer.getApplier()` is held as a `ListEditor`, and the values from `BiasAlignments.bottomStart`, `bottomEnd`, `center` and `topStart` are held as an `AlignmentMode`. These declarations do not line up with the Compose runtime and UI types, so the code does not type-check cleanly against the real API. I want these locals to use the actual Compose types so the files compile against the library and read as ordinary Compose code. Behaviour must stay exactly as it is.

In `ComposeSwitchLambda5` I find the same pattern in three places. The code calls `composer.shouldExecute(mustRun, ...)`, reads `composer.getApplier()` into a local typed `ListEditor`, and then branches on `run`. In the card-building section, the alignments from `BiasAlignments.bottomStart` and `BiasAlignments.bottomEnd` are stored in `AlignmentMode` locals. `bottomEnd` is then passed to `BoxAlignments.boxPolicy`, and `bottomStart` is probably passed on the same way. Neither `ListEditor` nor `AlignmentMode` names the type the framework really hands out. The applier belongs to the Compose runtime, and the alignment belongs to the UI package.

The cause is a type mismatch in the declarations, not in the logic. `getApplier()` on `ComposerImpl` returns an `androidx.compose.runtime.Applier`. The bias alignments are `androidx.compose.ui.Alignment` values. So the fix is to declare the locals with those types and import `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Applier` at the top of the file.

I could cast at each use site, or leave the locals untyped through some wrapper. Both would hide the mismatch instead of fixing it. Retyping the declarations keeps every call site unchanged. That matters because the comments around these blocks explain that the applier is read before the `if (run)` branch even on the skipped path, and I must not disturb that ordering. Only the declared type changes, not where or when the read happens.

One edge case is name clashes. In the products section file, `Alignment.Companion` is already referenced, and the local there is written with the fully qualified `androidx.compose.ui.Alignment` rather than through a new import. That file probably already resolves `Alignment` to something else, so I need to check each file's existing imports before adding `import androidx.compose.ui.Alignment`. Here, `ComposeSwitchLambda5` gets both imports. The same change is needed in `ScrollToTopOverlay`, `ContentCard`, `ButtonContent`, `SelectableCardItem`, `ProductsSectionKt`, `OrderEditScreenKt` and probably more. In `SelectableCardItem`, only the `Applier` import appears to be added, yet `topStart` is retyped to `Alignment`. I still need to confirm that `Alignment` already resolves there, or the file won't compile. I also need to confirm that `BoxAlignments.boxPolicy` and `measurePolicy` accept `Alignment`, since they previously received an `AlignmentMode`.

For verification, I can't think of anything a runtime test would catch that it catches today. The main check is that every touched file compiles against the Compose runtime and UI artifacts. A light composition test could then render these cards and switches and confirm the same layout nodes are emitted and the same alignments are applied, for example bottomStart on the scroll-to-top button with only bottom padding. It should also cover the skipped path, so the applier read before the branch still behaves as before.